Infinite scrolling in the cloud preset list only loads the next page when a fling is settling. If a user drags slowly to the bottom and lets go, no more presets load. The next page should load whenever scrolling stops with the last item visible, however the user got there.

Right now the scroll listener in CloudPresetBaseFragment only acts on SCROLL_STATE_SETTLING. For a LinearLayoutManager it then checks that findLastVisibleItemPosition() equals itemCount - 1. Settling begins at the start of a fling, so the check happens before the list has come to rest. The last item may not be visible yet, and the load gets skipped. A plain drag to the end never enters settling at all, so it never loads. The fix is to check on SCROLL_STATE_IDLE instead. Both drags and flings end there, and by then the visible range is final, so the last-item check is reliable.

I am keeping onScrollStateChanged rather than moving to onScrolled. onScrolled fires on every pixel and would need extra guarding against repeated loads. The same listener pattern exists in SongPresetsFragment and MyPresetsDialogFragment, so I am switching those to idle as well, along with their comments. One example is the MyPresetsDialogFragment note that an unsupported manager "throws on the first fling". A test should confirm that a slow drag ending on the last item triggers exactly one load, and that resting short of the end triggers none.